In the top fragment, the power button's red pulse misbehaves. When the view is recreated, or the timer stops more than once, the pulse can run several times over and pulse faster than intended. It also keeps firing after the fragment's view is destroyed. The pulse should run as a single loop that is tied to the view's lifetime.

Right now, when DmxTimer is not running, onViewCreated posts redPulse to the handler. The stop path posts it again with a 2000 ms delay whenever handler is non-null. Neither call clears any callback already queued. If the fragment's view is recreated, or the stop path runs while a pulse is still pending, I get two independent chains of redPulse, and the button blinks out of rhythm. Nothing removes redPulse or greyReset when the view goes away, so they keep touching a view that has been torn down.

The simplest fix is to call removeCallbacks(redPulse) right before each post, so there is only ever one pending pulse. I also want to override onDestroyView to drop both redPulse and greyReset, guarding against a null handler. I prefer onDestroyView to onDestroy because onViewCreated is what restarts the pulse, which keeps the two symmetric. A test should check that after the view is recreated, and after repeated stops, only one redPulse is queued, and that nothing is queued after onDestroyView.